The violation-query form mishandles city changes. After a city that hides the engine or frame row, picking another city leaves the row hidden. A city entry that matches several cities is still allowed to query, using an earlier city's id. Both cases should be handled correctly.

Today `onQuery` refuses a non-empty city only when `list.size() == 0`. But `cityId` is set only when exactly one city matches in `initView`. So typing "北京" and then a fragment like "京", which probably matches several cities, sends the request with Beijing's id. Separately, the single-match branch only ever hides rows: engineno or classno equal to 0 hides a row, and other values leave it alone. Once "北京" hides both rows, switching to "重庆" keeps them hidden.

I'll change the guard to `list.size() != 1`, so zero or several matches give "当前城市暂不支持违章查询" before any field check. This is simpler than clearing `cityId` in several places, and it gives the user a message. In the single-match branch I'll first make `engine_linear` and `frame_linear` visible, then let the codes hide them. The tests should check that going from "北京" to "重庆" shows both rows again. They should also check that "拉萨" and then "北京" → "京" are both refused with that toast.